Mute lookups fail when the name used to look them up differs from the name the mute was stored under. That happens with a different letter case or a player's old name. The mute's reason, issuer and end then read as missing. A missing end counts as already expired, so the player can chat freely. Lookups should find the mute whatever name it was written under.

Right now getReason, getVon and the end-time getter in MuteManager open the file named after the player's UUID. They then read keys prefixed with the name exactly as passed in. The file belongs to the UUID, but the top-level key inside it is whatever name was used when the mute was written. A case mismatch or a renamed account therefore reads null for Grund and Von, and 0 for End. The existing comment says AsyncPlayerChat treats that 0 as already expired.

BanManager is getting a package-level helper, entryName. It returns the given name if that key exists or the file is empty, and otherwise the first top-level key. The file holds one entry per UUID, so taking the first key is reasonable. I'll reuse that helper here rather than duplicate it.

MuteCommand and UnmuteCommand also change to use the player's real name. Tests should cover a console mute recording CONSOLE as Von, and unmuting an offline player removing the file. For mutes, a test should probably also cover an entry stored under a differently cased or old name still being read.